Several classes reach for colors and drawables through an unclear helper named `a0.c_2`, rather than through the standard AndroidX compat API. Among them are the credit score progress indicator, the map fragments, the floating action button and the carousel adapter. Those call sites should use the standard support-library lookups, so the code reads plainly and builds against the normal dependency. Resource resolution should behave the same as today.

In `CreditScoreProgressIndicator`, `drawableToBitmap` fetches its drawable through `c_2.getDrawable`. `setProgressIndicatorColors` builds the three gradient stops with `c_2.getColor`, using the start, center and end progress bar colors. The class `a0.c_2` has an unclear name. Its call shape (context plus resource id) matches `ContextCompat`, so the fitting move is to import `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` on it directly. I don't want to wrap or rename the helper. That would keep an opaque dependency around, and other files already import `ContextCompat` from androidx.

The same swap is needed in the other users as well. `MapViewFragment`, `StreetSupportMapFragment`, `CustomFloatingActionButton` (including `getColorStateList`), `CarouselPagerAdapter`, `BankLogoMetrics`, `ForgotUsernameStatusActivity` and `EditTextSuggestedValuesAsPopup` all use it. Whether `a0.c_2` can then be dropped still needs a project-wide search. One edge case stays as it is: `drawableToBitmap` still needs a drawable with positive intrinsic width and height, because `createBitmap` rejects zero or less. A test should pin down that the gradient colors match the three color resources and that the bitmap size equals the drawable's intrinsic size.